In the folder view of the library, tapping a second folder while the first is still loading starts a second load. That load can open the wrong folder, possibly one nested inside the first. Opening the library screen before the control service has a client also fails.

The wanted outcome: taps made while a folder loads are ignored, and the library screen opens cleanly before the service is running.

Today the folder-click path in FolderLibraryPage creates a new BrowseQueryTask and executes it without looking at whether `loader` is still running. loadItems does check. Two quick taps therefore run two loads against the same index and path state. The second one probably resolves its name relative to the path the first one has just set. The fix is to guard the folder branch the same way: start a task only when `loader` is null or its status is FINISHED, and otherwise drop the tap instead of queueing it. I prefer that to cancelling the first load, because the first tap is the one the user aimed at. The selection-based bookmark add and remove loops index `items` by selected positions. After a reload those positions can go stale, so I also bound them by `items.size()`.

LibraryActivity reads `getController().getQueryStep()` while the service may still have no client, which happens before onResume starts it. It should tolerate a null client and store no step. The tests should pin down two things. After tapping row 1 and then row 0, the page ends in the first folder's path with its songs showing and the list enabled. The activity must not finish when it is built before the service.